When the backup holds many voice files, the zip trailer written during the final read can be larger than the caller's buffer. The backup then comes out wrong and some files are lost. The backup should contain every voice file plus the backup JSON, however many files there are.

In MultiFileHelper.readFiles, the loop bound keeps output below maxSize. When the file list runs out, though, the zip trailer is flushed at the end, and System.arraycopy copies all of data.size into the caller's byteArray. With hundreds of entries the central directory is large enough to push past the array, so the copy probably fails or the trailer is truncated. I don't want to raise maxReadSize or shrink the loop bound, because the trailer size grows with the entry count. Instead I copy only what fits, min(data.size, byteArray.size), and write the remainder back into byteOutputStream. To make that work, readFiles must stop resetting byteOutputStream at the start of each call. The end-of-list path must also break rather than return -1 while held bytes remain, so -1 only appears once nothing is left.

The test writes 700 small, randomly filled voice files and runs the backup for module 125101 on the binder thread. It then unzips the result and asserts that the set of entry names equals the voice files plus CloudBackupFile.BACKUP_JSON_FILE.